Several methods on the GL interface use names that differ from the OpenGL ES calls they wrap, such as glPixelStoreI, glTexParameterF, glGetAttributeLocation, glEnableVertexAttributeArray and glVertexAttribute3f. Anyone who knows GLES20 has to learn a second vocabulary, and lookups against the GL docs miss. The interface method names should match the standard GL names exactly.

Today the GL interface mostly mirrors GLES20, but a few methods drift. glPixelStoreI and glTexParameterF capitalise the type suffix. glGetAttributeLocation, glEnableVertexAttributeArray, glDisableVertexAttributeArray and glVertexAttribute3f spell out "Attribute" where GL uses "Attrib". The AndroidGL implementation already forwards each of these to the correctly named GLES20 call, which makes the mismatch plain. glVertexAttribPointer in the same interface already uses "Attrib", so the interface contradicts itself. I want to rename the interface methods to the exact GL names and not add aliases. Aliases would keep both vocabularies alive and double what every implementation has to provide.

A rename breaks every implementer and caller. AndroidGL's overrides need the new names. Shader calls glGetAttribLocation, glEnableVertexAttribArray, glDisableVertexAttribArray and glVertexAttrib3f. Texture calls glPixelStorei and glTexParameterf. Shader's own private helpers, getAttributeLocation and enableVertexAttributeArray, are internal and can keep their names. Any test doubles or other implementations of GL probably need updating too. I also want to drop AndroidGL's empty constructor while I'm there. Behaviour must not change, so a compile plus the existing rendering tests should be enough to check it.